Several names in the chat image view and the big-image helper describe something other than what they hold, and that makes the sizing code hard to follow. In the chat image view, the value read from the second styleable attribute is the longest side the image is scaled to, and it has nothing to do with rounding corners. A local there holds the last reachable result. In the big-image helper, a field and a parameter called "width" actually carry the scaled image height. Please give these names that match their meaning. Behaviour must stay exactly the same.

In ChatImageView the field cornerRadius is read from styleable index 1, with R.dimen.px238 as the default. It is never used for corners. The scaling code fits the longer side of the bitmap to it and keeps the aspect ratio, so a 400×200 bitmap at 238 becomes 238×119, and each side is clamped to at least 1 px. Anyone reading "cornerRadius" expects rounding logic and gets confused. In setImageBitmap, the local loadBitMap is not a loaded bitmap at all. It is whatever cachedBitmap still references, and if it is present and not recycled it is shown instead of the incoming bitmap. I will rename these to maxSideLength and cachedResult, and update the comment that explains the fit so it uses the new name.

BigWebImageViewUtil has the same problem. setHeight takes viewWidth and stores it in imageWidth, but that value is divided by the bitmap height to get scale, and it is divided by screenHeight to get the strip count. So it is a scaled height. The same ratio is used again in the decode path when the region decoder width differs from decodedWidth. I will rename both the field and the parameter to scaledHeight, which needs this.scaledHeight inside setHeight. Changing the parameter name does not affect callers. Even so, the call sites are worth a quick look to check that they pass a height and not a width, because the old name could have pushed someone toward the wrong value.

I am keeping this to renames only, with no changes to the arithmetic or the caching. A rename is easy to review, and fixing the names here should not bring any behaviour change along with it. The styleable comment in ChatImageView still calls index 1 "the corner size", and the attribute declaration in the resources may carry a corner-style name too. Both probably need a look, so the XML side matches.

Tests should confirm that nothing moved. A 400×200 bitmap should still come out at 238×119 with the default, and very thin bitmaps should keep a 1 px minimum. A reachable, unrecycled cached bitmap should still win over the incoming one. setHeight with 3000 against a 1920 screen height should still give two strips with lastViewIncomplete set.